The JumpListener code calls physics bodies through short, meaningless method names like A, i and l. A reader cannot tell what it does, and the same comments repeat those names. It should use the standard, readable Box2D method names, matching the other mini-games, so the jump logic can be understood and maintained.

Right now release() resets the rope's gravity to 1, then calls jumper.body.A with the jumper's current i().x and 0. The doc comment says this zeroes the vertical component while keeping the x velocity. So A is the velocity setter and i() is the linear velocity getter. In the per-frame action, jumper.body.l() and friend.body.l() feed Vector2 positions, so l() is getPosition. The same mapping holds in the basketball games, where l() is used as a position, i().y < 0 means falling, and q sets world gravity. That makes me confident of setLinearVelocity, getLinearVelocity and getPosition.

The fix only renames calls, and behaviour has to stay exactly the same. The null checks on jumper and friend stay, and so do clearActions and setGravity(1). I'll also update the comment so it names getLinearVelocity().x. I still need to look through the rest of the class and other files for leftover short calls. A test should check that release() keeps the x velocity, sets y to 0 and restores gravity.